Page events across the app are posted and handled with bare numbers such as 4029, 4003, 4027 and 4018. A reader can't tell what each one means, and nothing stops a sender and a receiver from drifting apart. The codes need readable names, and every place that posts or handles them should use those names. Behaviour must not change.

The rename listener posts 4029 in two places. One is after a sniffer video gets only its record renamed (the disk is not touched). The other is after the on-disk rename succeeds and the record is updated. DownloadListFragment switches on 4029 to run a fresh DownloadQuery. Nothing ties these two literals together except the number, and the same pattern repeats for 4001, 4003, 4018, 4019, 4026 and 4027 in other files. I want named constants in one place, EventConstants, and to replace the literals with them, e.g. EVT_PAGE_DOWNLOAD_RENAME here. I'm not renaming the event mechanism or switching to typed events. That would touch EventUtil and every subscriber, and the goal is only readability with identical behaviour.

The constants must keep the exact same int values and be compile-time constants, because DownloadListFragment uses one as a case label. Other codes like 6009 and 7011 stay numeric for now. The comment in the listener still mentions 4029, and I should probably reword it. A test should confirm that a rename still causes the list to re-query in both paths, and that the constant values equal the old numbers.